The message history base class in com.jalvatra.history carries the opaque name Message2. The name says nothing about what the class is, and it reads like a leftover second version. It should be renamed to something that describes a stored history message. Every caller, subclass, listener and test needs to use the new name, with no change in behaviour.

Message2 is the base history message, and it is not abstract. It also holds the static helpers for the delivery-confirmation protocol: decode, getConfirmationId, getDeliveryRequest, buildDeliveryConfirmation and toMessageId. SipMessagesManager calls these, TextMessageEntry extends the class, MessageRepositoryListener.onMessageChanged takes it, and LoginDbMessageRepository.deleteMessagesFor and the attachment rows accept it. The problem is only the name, so I'm doing a straight rename to HistoryMessage. I'm not adding a deprecated Message2 subclass or alias, because that would leave two names in use. Since this is a pure rename, no logic changes. Every signature, import, javadoc mention and local variable that uses the type has to follow, including the test's sent variable and its call to buildDeliveryConfirmation.

In this instrumentation test, ChatTest, the only edits are the import, the type of sent, and the static call. The test keeps checking that an outgoing "hello ~~ bob" is stored and then marked delivered once the confirmation comes back. I also want a plain unit test on HistoryMessage that pins down the protocol behaviour: a delivery request round-trips into a confirmation, "~~" decodes to "~", the display-name header is split off and can be put back, and the delivery status flags go -1, 1, 2. Other files, like the remaining adapters, probably still need a look for stray references.